The home screen item content declares several locals with alias types whose names say nothing: a fill-modifier type imported from the compose foundation layout package, and an `h_2` type imported from `m2`. A reader has to look elsewhere to learn that these are plain Compose types. The fill alias is also being dropped from the layout code, so this file will not compile once that happens. The locals should be typed with the real underlying types. Behaviour must not change, so the rendered home screen items look and act exactly as they do now.

In branch 0 and in the later branch that follows the same node sequence, `HomeScreenItemContent` reads `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement`. Branch 0 then passes it to `a_2.m` with 15.0f and 15.0f padding. The later branch pairs it with the `z.o_2.d(n1.c_2.h, false)` policy. The doc comment in `c_2` describes `FillElement` as the type for the fill modifiers and aliases it directly to `Modifier`. That alias is going away, so each use here has to name `Modifier` directly. The `setCompose3` local comes from `i.f` and is typed `m2.h_2`. From its use as the setter handed on alongside `g_2.q`, it is probably just a two-argument function type. I still need to confirm its definition before I write it out as `Function2<Any?, Any?, Unit>`.

I could remove the annotations and let the compiler infer the types. But these locals feed a composer sequence where the types are the useful part of the documentation, so I keep explicit types and only swap in the real names. Since both old names are pure aliases, nothing changes at runtime. The composer calls, hashes and padding values are untouched. The `m2.i` import stays because `i.e`, `i.d` and `i.f` are still used. The `m2.h_2` and `FillElement` imports go, and `androidx.compose.ui.Modifier` is imported instead.

Every other file that still names `FillElement` needs the same treatment, and I need to search for those. I also need to check whether `m2.h_2` is used elsewhere before anything is done with its definition. The main check is that the project compiles without the alias. Beyond that, a UI or snapshot test of a home screen item should show the same 15/15 padding and layout as before, so it should pass without any change.